Several fragments carry leftover clutter. Some lines build debug strings that nothing ever reads, and some variables, casts and assignments are redundant. None of it changes behavior, but it hides the real logic and draws static-analysis warnings. Strip it out without changing what the screens do.

In DuplicatesFragment, setData copies the unchecked cast into a local issueDataList only to pass it straight to groupsAdapter.setGroups. I can cast inline instead. The existing @SuppressWarnings("unchecked") still covers it. The scroll listener builds a "Percentage: … hasMore: …" StringBuilder and never uses the result. Constructing and appending to it has no side effect, so deleting it leaves the paging condition on totalItemCount, loading, percentage > 0.50f and hasMore unchanged.

The same kind of cleanup applies elsewhere: dead builders in ExplorerFragment and FullscreenPhotoFragment, a parameter alias and a zero-then-reassign in ExplorerFragment, pointless (String) null and double casts, and local aliases in OverviewFragment. I will remove only the dead lines and leave control flow alone. Overload resolution for showNewFolderDialog(null) probably needs a check, in case another single-argument overload makes the call ambiguous. A test should confirm that paging still fires past half the list and that setData populates the groups as before.